A thread that gets interrupted while waiting for a read lock, because a writer holds it, loses that interrupt. The interrupt is silently swallowed and the thread carries on as if it never arrived. Callers that rely on interruption for cancellation or shutdown cannot see it. The interrupt status should survive the lock acquisition.

Right now the read-lock acquisition loops under m_syncObject while m_writer is set. A thread that already holds the write lock breaks out at once. Otherwise it calls m_syncObject.wait(warningTimeout) and logs status on later waits. Every exception from wait is caught by one empty catch (Exception e), and an InterruptedException is one of them. Wait clears the thread's interrupt flag when it throws, so the interrupt is simply gone. I don't want to change the contract by throwing out of the acquire, because callers probably don't expect that and might be left without the lock.

So I'll keep waiting as before, add a separate catch for InterruptedException that only sets a local flag, and re-interrupt the current thread after incReadLock, while still under the monitor. I must not restore the flag inside the loop, because the next wait would throw again straight away and the loop would spin. Repeated interrupts just set the same flag. A test should interrupt a thread blocked behind a writer, release the writer, and then assert that the reader got the lock and that isInterrupted() returns true.